The tests that check whether a played message is uploaded as an experience record still read from the old listener's flat list of records. The uploaded records now have to be checked as the user's own experience. Otherwise the tests no longer follow where uploads really land.

At the moment the talk() helper in ReadFlagUploadTest counts records whose opname is "talk" in BtListen.records. That is one shared list, with no separation by user. The test server side now holds uploaded experience in BtChat.EXPERIENCE, keyed by user. So the helper has to look up ChatHome.OPENID there, with getOrDefault falling back to an empty List.of(). Without that fallback, a user who has uploaded nothing would throw where the count should simply be zero. The imports change to match: BtChat replaces BtListen, and java.util.List is added.

ChatSendTest gets the same move. Its separate check that the user field equals OPENID can probably go, because the lookup by key already scopes the records to that user. The read-flag tests should still pin down the same things. A message played on the phone adds no talk record. Once it is played on the robot, exactly one talk record appears under this user's openid.